Responses to OPTIONS requests that we send out get matched to the wrong SIP account. Lookup goes by the target's address rather than by our own, so the response often maps to no account or to the wrong one. It should resolve to the local account that sent the request.

Right now `getSipAccount(response)` reads the To header of the response, takes its URI without the prefix through `HeadersUtils.getAddressUriWithoutPrefix`, and looks that up in `ControllerSipStacks.getStack`. The comment even says that for a response to our own OPTIONS, the To header holds the target address. That is exactly the problem. In a response, the From and To headers are copied from the request, so To names the remote party we pinged. Our stacks are keyed by our own account addresses, so the lookup misses or hits the wrong stack. The From header carries our account, so I read that instead. I also fix the comment to match.

Nothing else needs to change as long as the helper accepts a From header. It probably takes a generic address header, but I should check that. A test should build a response whose From is a registered local account and whose To is some other URI, then assert that the local account comes back. It should also assert null when From matches no stack.